The job-message list in MyPositionViewModel no longer builds. The network request helpers no longer hand back a plain LiveData, and StrUtil has moved into the lib_v1 misc package. The view model should compile again and load and page job messages exactly as it does today.

When loading a page of job messages in the else branch, MyPositionViewModel stores the result of ApiUser.getJobMessageList(page, requestCount) in a local variable typed LiveData<Resource<HttpResult<MyJobMessageListResult>>>. It then calls observeForever on that variable. The API layer is probably moving to its own observable type; other view models now declare that kind of result as com.cysanix.network.observer.MyObservable. Either way, the declared LiveData type no longer matches. The StrUtil import also still points at com.cysanix.commonutils.misc, but StrUtil now lives under com.cysanix.lib_v1.misc.

Rather than name the new return type here, I'll chain observeForever straight onto the getJobMessageList call. That keeps this file independent of the exact wrapper class. The lambda's null check and the switch on resource.status stay as they are. With that, the Resource and HttpResult imports are unused and can go. The LiveData and MutableLiveData imports stay, since the data loader still needs them. The other page-loading branch and the other ApiUser calls still need a look in case they have the same typing issue. A test should confirm that a page request still delivers rows on success and handles ACTION_FAIL as before.